The manage-account fragment binding, and several other fragment bindings, implement ViewBinding but keep no reference to their root layout, so they cannot return it from getRoot(). The bind method already casts the inflated view to a ConstraintLayout and then throws it away. Each binding should keep that root and return it, so fragments can use the binding's root view as their content view.

Right now FragmentManageAccountBinding takes the ComposeView, the buttons, the cancel-delete dialog binding, the option layouts and the text views, and stores each one. The static bind method looks up each child, casts the incoming view to ConstraintLayout as rootView, and never uses that local. So the class says it implements ViewBinding, but it has nowhere to get a root from. The fix is a private final ConstraintLayout rootView field, a getRoot() override that returns it with the narrower ConstraintLayout type, and rootView as the first constructor parameter, passed from bind. I put it first rather than at the end because the constructor comment already warns that the same-typed JLTextView and ConstraintLayout arguments are matched only by position. Adding one more ConstraintLayout at the tail would join firstOptionLayout and fourthOptionLayout as another ConstraintLayout argument, where a swap would still compile.

The same gap exists in the brands, help-and-contact, payment-details, feedback, processing-request and email-change bindings, so I apply the same pattern to each. Feedback needs extra care, because rootLayout is a ConstraintLayout child and must not be confused with the new root. Any other callers of these constructors probably need a look as well. A test should inflate each layout, call bind, and check that getRoot() returns the same instance that was passed in.